With auto-save turned on and an app activated, new statuses that appear while the home screen is open are not saved when the user leaves it. The broadcast meant to trigger a copy reaches the app's receiver, but nothing happens, so the user has to come back or wait for some later run. Leaving the home screen should copy any new statuses into the Status Grabber folder and record them in that app's file list.

ActionReceiver checks the intent's action, but neither branch does anything. For any action other than "copy" it evaluates Intent.ACTION_BOOT_COMPLETED.equals(action) and throws the result away. For "copy" it falls through with no work at all. The home screen probably sends the "copy" broadcast as it goes away, so the request is received and dropped. The copying logic already lives in AutoSaveWorker, and the existing tests drive that worker directly. So the fix is to have the "copy" branch enqueue a OneTimeWorkRequest for AutoSaveWorker through WorkManager. I won't copy files inside onReceive, because that runs on the main thread and would duplicate the worker's logic. The worker probably already checks the autoSave preference and the activated apps, since another test shows an unactivated app produces nothing. That means the receiver doesn't need to repeat those checks.

The test has to cover the whole path, not only the worker. It enables autoSave and activates only "whatsapp", then starts MainActivity through Host.launcher(app). After the activity is set up, it writes c.jpg into WhatsApp/Media/.Statuses. It then pauses, stops and destroys the activity and idles the main looper. It checks that Status Grabber/WhatsApp/c.jpg holds the same bytes and that Status Grabber/.files/whatsapp.txt lists exactly c.jpg. Creating the file after setup ensures only the exit triggers the copy. I still need to confirm that WorkManager runs the enqueued work synchronously under Robolectric in this test class.